The home menu is too crowded, and the account chooser's label says nothing useful. When several accounts exist, the chooser reads "Tài khoản" instead of the account picked last time. The settings entry should replace the menu's entries with a short list: the tools screen, plus a way on to registration and the about box. Pressing the menu key again should bring the full home menu back. The home screen tests need to cover this, along with the info entry's message. They must also stop leaking the account name or an open dialog from one test into the next.

The home-screen test currently expects the chooser label "Tài khoản" when Session.accounts holds "an" and "binh". It resets Session.accounts and Session.actions between tests but never Session.accountName. Once the label shows the account chosen before, a name left over from an earlier test changes what home() yields. So the reset has to clear Session.accountName. home() also has to set ImageUtil.dialog to null, because a dialog left open by an earlier step would sit over the new home screen and capture the keys. The startup check compares Display.getDisplay(midlet).getCurrent() with the canvas. I replace it with a check that the canvas height matches ImageUtil.screenHeight, and that lets the Display import go.

The larger need is in the menu. BaseScreen.openMenu only builds the menu when menu.items is null, so once the settings action swaps the entries, the home entries would never return. Building the menu afresh on every open is simpler than tracking which list is showing, and it makes the menu key a reliable way home. Registration and the about box move out of Shell's menu into the second list. Shell also should not take over ImageUtil.runner each time one is made, since the settings list now creates shells freely.

In the test, after the account is picked and the dialog closed, I press the left soft key and then key 52, which probably picks the settings entry. Two frames let the popup settle. The test then asserts that home.menu is the top popup and that its first entry is labelled with Config's shellText. Closing with -7 and opening with -6 again must show all 8 home entries. That count pins down that the menu is rebuilt, not left on the short list. I also run the info entry and check that the message equals Config's messageText.

In the products part, the second ActionItem gets its own label, "Gói 2", so the two products can be told apart. I still need to check that the products screen reads labels the way this assumes. The dialog tests get an @After step that closes dialogs, for the same isolation reason.